The foreground monitor service gates API-dependent calls on bare integers (29 for the typed startForeground, 31 for requiring unlock on notification actions). Those numbers are hard to read and check. The version checks should state their platform level by name, with behavior left unchanged.

In KaraMonitorService, onCreate compares Build.VERSION.SDK_INT with the literal 29. That decides between the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC and the two-argument form. The action() helper compares with 31 before it calls setAuthenticationRequired(true). Both are correct, but a reader has to know that 29 is Q and 31 is S. Lint and IDE API checks also read named codes more clearly than raw numbers. I'll switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.S. These are compile-time constants with the same values, so each branch is taken at exactly the same API levels.

The same cleanup runs across the app: SDK checks elsewhere move to P and TIRAMISU, raw -1 layout params become MATCH_PARENT, and a literal 260 becomes maxChars. I'm not wrapping these checks in a helper, because single inline comparisons read fine. No test is needed beyond confirming the build. Both paths still hit the same thresholds, so existing behavior on API 28/29 and 30/31 should stay the same.